Several parameter names in the program-correction code don't say what they hold, which makes the code harder to read and maintain. In the key-pair node, the constructor takes a container node named `programRoot` and stores it in a field with a different name. The offset setter's parameter is named for a position, not an offset. In related classes, parameters are called `argumentPanel`, `kinematics` and `robotSerialNumber`. I'd like these renamed to match the fields they fill and the data they carry, with behaviour left exactly as it is.

In `ProgramTransKeyPairNode`, the constructor takes a `ProgramTransProgramContainerNode` named `programRoot`. It assigns it to `programTransProgramContainerNode` and uses it once more to get the robot installation's selected TCP offset. The name "programRoot" suggests a root tree node rather than the container node type. `setCorrespondingToolTransformationOffset` takes `correspondingToolPosition` but stores it in `correspondingToolPositionOffset`, which hides that the value is an offset. Neither mismatch is a bug, but each makes a reader stop and check.

I'll name each parameter after the field it fills, so the constructor assigns `this.programTransProgramContainerNode = programTransProgramContainerNode`. The later call to `getRobotInstallation()` then has to use the new name too. I could rename the field down to the shorter parameter name instead, but the field is probably referenced elsewhere in the class, so renaming only the parameters keeps the change local. The `this.` qualifier is already on both assignments, so the shadowing is harmless. The same idea applies in the neighbouring classes. `ProgramCorrectionPanel` gets `programTransPanel` in place of `argumentPanel`. In `isProgramCorrectionApplicable`, `programKinematics` and `programRobot` make clear which side of the robot pair is being compared against the current kinematics and robot identity.

Parameter names are not part of a Java call signature, so callers don't need to change. Injection should be unaffected, although any named bindings are worth a quick check. No new tests are needed because nothing about behaviour changes. The existing tests for correction applicability and key-pair construction should still pass unchanged.